The getRace argument struct for the face-to-face race service does not compile against the real Apache Thrift and commons-lang3 libraries. Its read, write and hash-code code calls methods by short, unclear names the libraries do not have. It also passes arguments that match no library signature. The class also lacks the generic field-access, deep-copy and clear operations that Thrift's struct interface requires. I want the class to build against the stock libraries and work as a normal Thrift struct, behaving the same as its sibling getRace argument classes once those get the same treatment.

At present the class serialises itself in readObject and writeObject by wrapping the stream in a TCompactProtocol built with an extra byte argument. It then calls methods named a and b. Those overrides look up the scheme factory with iprot.getScheme() and then call b or a on the resulting scheme. hashCode ends with hcb.a() on a commons-lang3 HashCodeBuilder. The metadata map builds a StructMetaData from only the TRatingType class. None of these match the library API. TCompactProtocol takes just the transport, the builder exposes toHashCode, StructMetaData needs the type byte first, and TBase and IScheme use read and write.

The root cause is a naming mismatch. The call sites and overrides use short, unclear names where the library has read, write, toHashCode and the two-argument StructMetaData constructor. I'll rename the two overrides to read and write. I'll also make the scheme dispatch call read and write, drop the stray byte argument to TCompactProtocol, and finish hashCode with toHashCode. For the metadata I'll pass TType.STRUCT, which means importing TType. I could instead keep a and b as thin aliases next to the real names. That would leave two entry points for every operation and still would not satisfy the interface, so I'm renaming outright. The sibling classes for the bet-and-race, best-races and riders-battle services have the same problems, including TBaseHelper.a in compareTo and FieldMetaData.a for registration. They need the same fix so the whole set builds together, and I still need to check compareTo and the registration call in this file for the same pattern.

Once the class is written against the real TBase, the missing abstract methods show up. fieldForId will delegate to the _Fields enum's findByThriftId. isSet switches on PASSWORD and RATING_TYPE and returns isSetPassword or isSetRatingType. getFieldValue returns the raw field. setFieldValue casts to String or TRatingType, and a null value clears the field. deepCopy goes through a new copy constructor, and clear nulls both fields. This needs the TFieldIdEnum import.

The edge cases mostly follow Thrift's own conventions. isSet(null) throws IllegalArgumentException. A field id that falls through the switch in isSet or getFieldValue throws IllegalStateException, while setFieldValue silently ignores it. The copy constructor only copies fields that are set on the source. The password string is shared because strings are immutable, but ratingType is deep-copied through its own deepCopy and cast back to TRatingType. That way mutating the copy cannot reach the original, assuming TRatingType.deepCopy itself returns a proper copy. Declaring a copy constructor removes the implicit no-arg one, so I'll add an explicit empty constructor. The scheme code and service processors probably create instances with new and would otherwise break.

Beyond the sibling argument classes, other generated types that this one touches may call renamed methods too. TRatingType and the scheme inner classes this struct dispatches to need a check that they expose read, write and deepCopy under those names. Otherwise this file compiles but the project does not.

A test should round-trip an instance through Java serialization and check equals and hashCode on the result. That exercises the corrected readObject and writeObject with the compact protocol. It should look up the class's metadata and confirm the ratingType entry reports TType.STRUCT. It should deep-copy a populated instance, change the copy's ratingType, and check the original is unchanged. It should also check isSet(null) throws, clear leaves both isSet checks false, and setFieldValue with null unsets the field.